ThemeManager now lives in com.vivo.mirafen.basemodules.util, but this file and many others still import it from com.vivo.hiboard.basemodules.util. Those stale imports break the build. Every caller should point at the class's current package so the project compiles again.

This file imports ThemeManager from com.vivo.hiboard.basemodules.util, next to other hiboard basemodules utilities such as ButtonDrawableUtils and DeviceUtils. The class has moved to com.vivo.mirafen.basemodules.util, so the old import probably no longer resolves. Only the package changes, not the class name. The fix is a one-line import update, and nothing in the body should need to change, provided ThemeManager's members kept their signatures. That is worth a quick check.

I am not adding a forwarding class in the old package. Several other Java and Kotlin files are being updated the same way, and a forwarder would keep two homes alive. I am also not moving the neighbouring hiboard imports, because those utilities stay where they are. After the move, I will grep the whole project for any leftover references to the old package. A clean compile of all affected modules is the real check. Beyond that, I would only re-run any existing theme or night-mode tests.